Saving a bitmap to disk as a JPEG can leave the file stream open when compressing or flushing throws. The output file stream should be closed in every case, including on failure. Otherwise repeated save failures can leak file handles. This applies to both the gallery-visible save and the hidden save.

Both image-saving methods in Constants open a FileOutputStream on the target file. Each then calls bm.compress with JPEG at quality 55, flushes, and closes. An outer catch on Exception prints the stack trace. If compress or flush throws, control jumps straight to that catch and fOut.close() never runs, so the descriptor leaks until the stream is finalized. The first method also sends a media-scan broadcast afterwards, and the second returns Idfile.getAbsolutePath().

I'll wrap compress and flush in an inner try with close in a finally. The outer catch keeps its current role. The project may target Android API levels where try-with-resources isn't available, so the explicit finally is the safer form. If close itself throws after a failure, that exception replaces the original one, which is acceptable here because everything is only logged. A test should force the stream to fail during the write and check that close is still called and no descriptor is left open.